The ring-burst pattern task stores its offsets and step vector under the unclear type name `t`. Since the 2D vector type is now referred to as `Vector2`, this task should use that name too, so it stays consistent with its callers, builds, and reads plainly.

Right now RingBurstTask imports `com.badlogic.gdx.math.t`. It declares offsetA, offsetB and step with that type, takes firstOffset and secondOffset as `t` in its constructor, and allocates step with `new t()`. Other code now uses `Vector2` for the same type. BossStage$50 holds `pos` as a `Vector2`, and MarkerItem extends `Vector2`. Java has no type aliases, so keeping the old name here would leave this class out of step with them. Whatever builds this task probably passes `Vector2` values, so the types have to match.

I'm changing only the import, the three field declarations, the two constructor parameter types and the one allocation. Nothing else moves. The `a_2` pool type stays as it is, and so does the rest of the constructor. The pattern's behaviour should be the same; only the type's name changes. The main checks are that the class compiles and that every construction site of RingBurstTask still type-checks. A smoke run of the burst pattern would confirm that the offsets and the freshly allocated step behave as before.